When the message fits under the height cap, the dialog's message area comes out one title padding taller than its text, so the dialog has extra empty space. When it overflows, the message is sized without that padding. The measured message height should mean the same thing in both cases: the text alone, with the top padding counted separately and only when a message is shown.

In `MessageLayout`'s measuring code, `messageHeight` is the measured height of `messageText` plus `titlePadding` when `messageScroll` is visible, and 0 otherwise. That total is compared against `max`, and if it fits, `max` becomes the full content height. In the overflow branch, though, `messageHeight` is recomputed as `max` minus the button rows, the big divider, the big button and `titlePadding`. So it excludes the padding there, as the 900 → 689 example in the comment shows. One variable therefore holds two different quantities depending on the branch. Whatever later sizes the message from `messageHeight` probably gets an area `titlePadding` too tall whenever the content fits.

I'm making `messageHeight` always mean the text height alone. I add a separate `padding` that equals `titlePadding` only when `messageHeight` is positive, and include it in both the fit check and the computed `max`. The overflow branch then already matches, so I leave it alone. Gating the padding on a non-zero message keeps a dialog without a message from reserving space for it. I need to check that the code using `messageHeight` for layout doesn't add the padding a second time. A test should pin down three cases: a short message gets exactly its text height and the dialog height includes the padding once, an overflowing message still gets 689 in the 900-cap example, and a hidden message adds no padding.